The remote-or-local check on HyperFile files is named as if it asked whether the file is open. What it really decides is whether work goes to the remote server handle or stays local. That misleads anyone reading the combo, list, query and API code; for example, the close routine's test reads as "not open", when it means "not remote". The condition should be named for what it means everywhere it is used, with no change in behaviour.

In this combo class the check decides two things: the second argument passed to fichier.releasePosition when a stored position is released, and whether the fill routine stops the minuterie and takes the remote path. Across the other call sites, a true result means the code calls getRemoteHandle() and a server method such as HFerme, HNumEnr or the remote navigation and search variants. A false result means the local cursor logic runs. So the boolean tells us whether the file is reached over RMI, not whether it is open, and the old name leads readers to the wrong idea, most clearly in WDAPIHF's "!lFichier.isFileOpen() || lResultat" before reset().

I'm renaming it to isAccesRMI and updating every caller: the combo, WDListeFichier, WDAPIHF, RequeteHF and the file class's own open, count, filter, navigation, insert and save-position methods. I'm not keeping a wrapper under the old name, because a second name would let the misleading one live on in new code. The method's declaration, probably on the file class or a shared base, has to be renamed too. I still need to check for any other references, such as subclasses or overrides, that would stop compiling or silently diverge. The logic inside the method stays as it is. A test should confirm that the project builds and that no reference to the old name remains. It should also confirm that the same paths run as before in both remote and local mode, including position release in the combo and list and file closing in WDAPIHF.